In the cloud order source, the order mapper is imported under the alias `Trace`, so every call that turns a WebSocket announcement or a pulled order into an `OCPOSOrder` reads as if it goes through some tracing or logging helper. That misleads anyone reading or debugging the order flow. The mapper should be referred to by its real name everywhere in this file, with no change in behaviour.

Right now the file imports `AwsOrderMapper` under the alias `Trace`. Because that class sits in the same package, `com.bellaria.osb.data.cloud`, the import exists only to rename it. Each call site goes through the alias: `Trace.fromAnnouncementJson` in the WebSocket `onMessage` handler, and `Trace.toOcposOrder` in the upsert launched there, in the initial snapshot that replaces `_orders.value`, and in the delta loop that upserts each order. Reading `Trace.toOcposOrder` suggests the code is logging or tracing something, but it is actually mapping wire data to `OCPOSOrder`. That is the confusion I want to remove. It is unclear why the alias was added.

The simplest fix is to drop the aliased import and call `AwsOrderMapper` directly. No new import is needed because the class is in the same package. I am not adding a local wrapper or a clearer alias, because a second name for one class is exactly the indirection that caused the confusion. This is a rename only. The null check with early return on unparseable frames, the `isDisplayable` filter, the `createdOn` sort, and the initial-versus-delta branching all stay as they are.

I still need to search the project for other files that alias the mapper the same way and fix them too. The existing tests that cover snapshot replacement, delta merging and dropped non-order frames should pass unchanged. A compile plus those tests is enough to confirm the change.